The personal homepage screen's code is hard to follow. Its four dialogs are called only openDialog1 through openDialog4, so a reader has to open each one to learn whether it is the "more" sheet, the blacklist prompt, the enlarged photo or the unfollow confirmation. It also has leftover clutter: duplicate local copies of parameters, casts that do nothing, and a local variable in the area-string helper whose name does not match what it holds. Please tidy this up so the code reads clearly. Nothing the user sees or does may change.

Today the activity opens four dialogs through private methods named only by number. ibP90MoreOnClick calls openDialog1, which builds the full-width "more" bottom sheet. A button in that sheet calls openDialog2, the blacklist dialog. ibP90UserPhotoOnClick calls openDialog3, which shows the large user photo. When interestFlag equals Constant.RELATION_INTERESTING, the follow button calls openDialog4, which asks the user to confirm an unfollow. The numbers tell a reader nothing, and the call order makes them look more related than they are. I'll rename them openMoreDialog, openBlacklistDialog, openUserPhotoDialog and openUnfollowDialog. All four are private and I'll update every call site in the class. The public handlers such as ibP90UserPhotoOnClick and ibP90MoreOnClick keep their names, because layout XML probably binds them by name through onClick attributes.

The second source of noise is how updateFollow and getStreetsnapList feed values into anonymous classes. Each copies its parameter into a final local (_flag, _dialog, _status) so that the double-brace HashMap initializer and the ResponseCallback subclass can capture it. The simpler and standard fix is to mark the parameters themselves final and drop the copies. Java allows final parameters to be captured just like final locals. Neither method reassigns its parameter, so the meaning stays exactly the same: the params map still gets the same "flag" value, and setStatus still gets the same status. I'd rather do this than rely on effectively-final capture, because the project may still target an older language level. An explicit final works on any level.

The two dialog-width lines cast display.getWidth() to int. The method already returns int, so the cast and its parentheses do nothing, and the width still comes out as the full display width. In getAreaString, the local country1 holds a country, a city, or "province city", so I'll call it area. The branching stays the same. A non-empty country is returned alone. 香港, 澳门 and 台湾 return the city alone. Anything else returns province, a space, then city.

I need to watch the edge cases in updateFollow. The doc comment says only the unfollow path passes a dialog. Follow calls pass null with flag "0", and that branch never touches the dialog. The "1" branch calls dismiss on it. Moving from _dialog to the final parameter keeps that pairing as it is. I'm not changing when interestFlag updates either: it still changes only inside onResponseBizOk, after the server confirms. In getStreetsnapList, the STATUS_RELOAD check still controls whether pagesize and current go into the request, with current still set to currentPageNo + 1.

Beyond these private renames, nothing outside the class should need to change. I'll still search the project to confirm nothing reaches these methods by name, for example through reflection or string lookup.

Since the behavior should not change, the useful tests pin down what could break by accident. getAreaString should return the country when one is given, the bare city for each of the three named regions, and "province city" otherwise. The request built by getStreetsnapList should leave out paging fields on reload and include pagesize and current otherwise. After a successful follow, interestFlag should become RELATION_INTERESTING and the button text 已关注. After a successful unfollow, it should become RELATION_NOT_INTERESTING, the text should be +\n关注, and the dialog that was passed in should be dismissed.